In the renderer discoverer manager, some local names are unclear or misleading. In start(), the list of discoverer descriptions is held in a one-letter variable. In stop(), the loop variable has the same name as the collection it walks. The names should say what they hold so the code reads correctly. Behaviour must not change.

Right now start() fetches RendererDiscoverer.list(libVLC) into a variable called r and loops over each description in it. That name says nothing about what it holds. The bigger problem is in stop(). It loops with `for (rendererDiscoverers in rendererDiscoverers)`, so the loop variable shadows the property rendererDiscoverers. Inside the loop, stop() and setEventListener(null) are called on something that looks like the whole list but is really one discoverer. It works, but a reader easily misreads it.

I'll rename r to descriptions and the loop variable to the singular rendererDiscoverer. That matches the local name start() already uses when it builds each discoverer. This is purely a rename: no logic, ordering or list handling changes, and stop() still keeps the lists. No new test is needed beyond what already covers start and stop. I'm doing the same kind of naming cleanup elsewhere, such as isCached in the web service and programmesByChannel in the EPG parser.